The spread-save hook that runs at the end of the chunk map tick bails out exactly when the server reports it has time to spare. It only does work when the tick is already over budget. Incremental saving should run when there is spare time in the tick and be skipped when there is none, so it stops adding to lag.

At the tail of tick, overgrown_vegetation$spreadSave returns early if f_140133_.m_7441_() is true, which the comment describes as saving being disabled for the level. It also returns early if haveTime.getAsBoolean() is true. That second check is inverted. The BooleanSupplier reports whether time remains in this tick. So the walk over the Long2ObjectLinkedOpenHashMap of ChunkHolders runs only when the tick has no time left, which is the worst moment for save work. When the server is idle it never runs.

The fix is to negate the supplier so the hook skips when no time is left, and to update the comment to match. I am keeping the level-disabled check as it is. I am not moving this to a different injection point or adding a budget, because the supplier is already the intended throttle. Nothing else seems to need changing, though the reference-compared map walk probably deserves a look to make sure it resumes correctly now that it runs often. A test should pin down that the save step runs when the supplier returns true, is skipped when it returns false, and is skipped whenever m_7441_() is true.